The purchase-handling callbacks use project-local billing result and product details types and read their fields directly. The rest of the billing code is moving onto the official Play Billing library types, and these callbacks no longer match. They should take the library's BillingResult and ProductDetails and read values through the library's public getters. Purchase data is currently read from an unclearly named field on Purchase, which is fragile. That should go through one shared accessor instead. Response-code checks, product lookup, premium detection and acknowledgement handling must behave exactly as they do now.

Today BillingResultHandler imports BillingResult and ProductDetails from the common package. It reads billingResult.responseCode as a field and, after the product query, logs productDetails.title. When it walks purchase history it reaches into Purchase through a field called c to get the backing JSONObject. From that object it pulls productIds, acknowledged, purchaseState, and the token or purchaseToken. The library's public surface does not offer those raw fields. The neighbouring classes are switching to the library types: SubscriptionManager already implements the library's PurchasesUpdatedListener, and BillingSetupListener implements BillingClientStateListener. That means results arriving here will be the library's BillingResult, and this file has to follow.

The fix is to swap the two imports for the com.android.billingclient.api versions. Field reads become getResponseCode() and getTitle(). Every purchase.c becomes PurchaseJson.of(purchase). I could call the library's own purchase accessors instead, such as the acknowledged and state getters. The current logic, though, depends on specific JSON defaults: optBoolean("acknowledged", true), optInt("purchaseState", 1) != 4, and the token falling back to purchaseToken. A single JSON accessor keeps those semantics byte-for-byte. SubscriptionManager.onPurchasesUpdated uses the same helper, so both paths stay consistent. The unacknowledged filter calls the helper twice for each candidate whose acknowledged flag is false. That is harmless, but I should check that PurchaseJson.of returns the existing object rather than re-parsing. Otherwise it is wasteful, and a parse failure could surface as an exception where the old field read never threw.

Edge cases stay where they were. An empty product list or a non-zero response still logs "No products found (" plus the size and returns. A null productDetails still logs null as the title. The "Purchase token must be set" exception path stays the same, as do the rest of the productIds loop and the consume and acknowledge calls. The CollectionsKt.firstOrNull cast now targets the library's ProductDetails, so the list coming from ProductDetailsTask must actually hold library instances. That needs a look, along with whatever still builds common.BillingResult through BillingResults. Other callers also need checking: SubscriptionManager's premium state is moving to a StateFlow, and BillingPurchaseLauncher now reads subscriptionManager.productDetails.

Tests should feed the library's BillingResult with codes 0 and non-zero and check that the product query only stores the first product on success. For purchase history, build Purchase objects from JSON and confirm a few things. Premium detection should follow productIds. Only purchases with acknowledged false and purchaseState not 4 should be picked for acknowledgement. The token should fall back from token to purchaseToken. A missing token should still raise the same exception.